Sharing an image from the app fails: it hands the receiving app a plain file:// path, and modern Android refuses that, or the other app cannot open the file. Sharing should give the chosen app a link it can actually read, so pictures reach it.

Right now shareImage in Help builds a path by appending the given path straight onto Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, puts that in EXTRA_STREAM, and starts a chooser. On newer Android, passing a file:// Uri out of the app is rejected, and even when it isn't, the receiver usually lacks permission to read the file. The fix is to hand out a content Uri through androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I keep the path-building as it is, including the rule that path begins with a separator.

FileProvider only resolves files under paths declared in its XML, so the manifest provider entry and a paths resource covering external storage probably still need adding or checking. getUriForFile throws if the file is outside those paths. A test should create pics/a.png, call shareImage("/pics/a.png"), and check that the inner intent's stream is the expected content Uri and that it carries the read-grant flag.